Several injection factories give their SessionController provider a misleading name. The names include sourceProvider, permissionsServiceProvider, storageProvider, accountProvider and settingsStoreProvider, and one ToggleRepository provider is called storeProvider. Because of this, reading a factory's get() gives the wrong idea of what is being injected, and the same dependency goes by a different name in each class. I want each field and parameter named after the type it supplies. Behaviour must stay exactly the same.

In ContentStorageFactory, the SessionController provider is named sourceProvider. It is asserted non-null in the constructor, stored, and passed as the second argument to ContentModule.provideContactsDataSource. The other factories follow the same pattern with different names for the same type: permissionsServiceProvider, storageProvider, accountProvider and settingsStoreProvider. The names probably describe what the consuming module does, not what is injected. I'm renaming all of them to sessionControllerProvider. In SettingsViewModelFactory, storeProvider becomes toggleRepositoryProvider. Other misleading names, such as contentResolverProvider, which holds a ContactsCursorReader, could be cleaned up too. I'm leaving those for now so this stays focused on the SessionController naming.

This is a pure rename. Every rename has to be applied at the field, the constructor parameter, the assert, the assignment, the get() call and the static create() signature. A missed spot would either fail to compile or, worse, keep a reference to an old name. Argument order and the order in which providers are resolved have to stay the same, because SettingsViewModelFactory's comments say providers are resolved in the creator's parameter order. Existing callers pass these providers by position, so call sites shouldn't need to change, but I still need to check the remaining files. The existing factory tests should pass unchanged. At most, a test could confirm that each factory still passes the SessionController into the correct module argument.